The contacts screen misbehaves in edge cases. Searching before any contacts have been synced should simply show no rows. Tapping an SMS number on a device with no SMS app should show a toast explaining that the SMS failed, not crash. These are ordinary conditions on real phones.

In ContactDetails, the SMS action builds a view intent of type "vnd.android-dir/mms-sms", puts the number in "address", and calls startActivity with no guard. If nothing handles that intent, ActivityNotFoundException crashes the activity. I want to catch that exception and show a long toast reading "Sorry The SMS FAILED!". Checking resolveActivity first would be another option, but catching the exception is simpler and covers the same case. When getAllsuboffices returns nothing, spinner1 keeps whatever adapter it had, possibly none. Search on an empty database then reads a spinner with no selection. Giving it an adapter holding just "All" makes that path well defined.

In the test, I open Contacts on an empty store, click Search, and expect zero rows. Then I turn on checkActivities(true) so Robolectric throws for unresolved intents, click "SMS mobile (O)", and assert the toast text. That setting must come after the WhatsApp and email checks, which still expect their intents to be recorded.